The public surface of SmartHomeDeviceManager is hard to read because its parameters have placeholder names. The listener callbacks take an "i". The failure callback takes "i" and "str". The lookup methods take a bare "str" where a device id is meant, and the register and unregister methods take an overlong "iClientDeviceListener". Anyone implementing IClientDeviceListener or calling these methods has to guess what each argument means. Parameter names should state their meaning, such as a type, a code and message, a did, or a listener. Behaviour must stay exactly as it is.

Today, IClientDeviceListener declares onRefreshClientDeviceChanged, onRefreshClientDeviceFailed and onRefreshClientDeviceSuccess with an int named "i". The anonymous callback's onFailure takes "i" and "str". getDeviceByDid and getDeviceOrSubDeviceByDid take "str", even though the value is clearly a device did passed straight to SmartHomeClient.getDeviceManager().getDeviceByDid. The register and unregister methods work on mClientDeviceListeners under a lock on that list, and they name their argument "iClientDeviceListener". None of these names says what the value is. The same kind of cleanup is happening in related classes, such as HostApi, AccountClient and ServerCompact, so this file should follow the same convention.

I am only renaming parameters. The int becomes "type", onFailure's pair becomes "code" and "message", the lookup argument becomes "did", and the listener argument becomes "listener". Renaming parameters in an interface does not affect implementers, because Java does not bind by parameter name. Existing implementations of IClientDeviceListener keep compiling, and callers are unaffected. I will not change logic at the same time. The contains check before add still prevents duplicates by equals, a null listener can still be added and is skipped when notifying, and removing an unregistered listener is still a no-op. The existing comments already describe this, and they stay. getDeviceOrSubDeviceByDid still just delegates to getDeviceByDid, and I am leaving that as it is.

The one thing to be careful about is that each renamed body uses the new name everywhere, so no stale reference to "str" or "iClientDeviceListener" remains. Tests need no new behaviour to check. The existing ones should still show that registering the same listener twice keeps a single entry, that unregistering an unknown listener leaves the list unchanged, and that both lookup methods return the same device for a given did.